The UPI payment screen, the IPay money and KYC screens and the Clare money screen each carry their own copy of the same request step. Each copy declares a local request interface, checks the network, shows the "please wait" progress dialog and fires the request. The copies differ only in how the URL is built and in which no-internet warning is shown. The step should live in one shared place, so that a fix to it reaches every screen and the screens cannot drift apart.

In UPIPayActivity, send takes a locally declared Call interface whose serverRequest takes a listener, a URL and params. If CommonsObjects.networkCheck.checkNow(CONTEXT) passes, send sets pDialog to AppConfig.PLEASEWAIT, shows it if it isn't already showing, and calls the request with the domain, the V5 segment and the path. Otherwise it raises the oops/no-internet alert. MoneyIPayActivity, KYCIPayActivity and MoneyIconTextTabsActivity hold near-identical copies. Only the URL composition differs (V5, no segment, CLARE_WS), and those three show DmrDialogs.warning instead. I'm pulling the interface and the check-dialog-send sequence into a final utility class, ServerCall, in com.quadanex.utils. Its static send returns false when there is no network.

I'm leaving the URL building and the failure handling with each caller rather than passing in a failure callback. Not every screen builds its URL or reports the failure the same way, and a boolean keeps the helper free of UI choices. Method references like VPATransferRequest.getInstance(CONTEXT)::serverRequest still fit the new ServerCall.Call, because the signature is unchanged. With the network down, nothing is sent and the dialog stays untouched, exactly as before.

The CommonsObjects import goes from each activity, and the ServerCall import comes in. A test should confirm that with no network send returns false, does not show the dialog and does not call the request. With the network up, it should confirm the message is set, show() is skipped when the dialog is already showing, and the listener, URL and params pass through untouched.